The tile-drawing helpers in the game screen class are hard to read because their parameter and local names say the wrong thing. drawOverlayTile takes "scaleX" and "scaleY", which are really a tile value and a cell index. drawBaseTile uses "index1" and "index2". isTileAllowed calls its second list "blocked" although a cell must be in it to pass. toTileIndex names its row argument "x". Please rename these so each name matches what the value is, and fix the comments to match. Rendering and tile checks must behave exactly as they do now.

Today drawBaseTile takes index1 and index2. index1 is the tile value: zero draws nothing, and positive and negative values both draw. index2 is only used to index GameCanvas.updater.baseTransforms. drawOverlayTile has the same shape, but its last two parameters are called scaleX and scaleY, which suggests scaling. In fact scaleX is checked against zero to skip drawing, and scaleY indexes overlayTransforms when hasOverlayTransforms is set. drawRegionClipped calls its last argument flag and passes it straight to Graphics.drawRegion as the transform. toTileIndex(x, y) returns x * mapWidth + y, and its own comment has to explain that "x acts as the row". isTileAllowed reads tileIds[y][x] minus one and overlayTileIds[y][x]. It then checks them against getAllowedTileIds and getAllowedOverlayIds, but the locals are named allowed, blocked, allowedFound and blockedFound. The closing comment says the flag must be "in the blocked list", which reads as the opposite of what the code does.

None of this is a behaviour bug. The problem is that the names steer a reader toward the wrong model. Someone reading drawOverlayTile would look for scaling that never happens. Someone reading isTileAllowed would think overlay ids in that list forbid a cell, when being in it is required. So the fix is a naming pass: the two draw helpers both take tile and cellIndex, drawRegionClipped takes transform, and toTileIndex takes row and col. In isTileAllowed the values become baseTile and overlayTile, the lists allowedBase and allowedOverlays, and the found flags baseFound and overlayFound. I also rewrite the comments. The toTileIndex doc keeps its worked example (mapWidth 20, row 3, col 5 gives 65) and drops the apology about x being the row. The overlay comment in drawOverlayTile now refers to cellIndex.

I considered a bigger cleanup. Both draw helpers do the same thing against different transform arrays, so they could become one method. drawOverlayTile's empty if-branch could also be inverted. I'm not doing either here. Merging the helpers changes call sites and control flow, and the point of this pass is that it can be checked by reading alone. Keeping the same two methods with the same bodies means each change is just a name, so the result can't differ in behaviour.

I keep every expression as it is. That includes the minus one on the base tile in isTileAllowed and the [y][x] indexing. isTileAllowed keeps its x and y parameters, because there they really are coordinates, unlike in toTileIndex. The early returns and the zero check in drawBaseTile stay in the same order. So do the catch-and-ignore in drawRegionClipped and the setClip before drawRegion.

Nothing else should need to change. All four methods are private, and Java passes arguments by position, so renaming parameters leaves callers alone. It is still worth a quick look at how callers build the arguments to toTileIndex, to confirm they really pass row then column as the new names claim. The "probably" here is about caller intent, not correctness, since the arithmetic doesn't change.

For tests, the useful targets are behaviour the new names now describe. toTileIndex(3, 5) should return 65 when mapWidth is 20. isTileAllowed should return true only when the base tile minus one is in the allowed base list and the overlay id is in the allowed overlay list, and false if either is missing. The draw helpers should draw nothing for a tile of zero. When transforms are enabled they should pass the transform at cellIndex to drawRegion, and otherwise pass 0. These tests should pass before and after the rename.